The paged list screens all deliver later pages through a method called appendData, so the name says nothing about which screen or view it belongs to. Each view contract should have a descriptive name for its next-page callback. IssueFindFragment needs to follow that naming.

In IssueFindFragment, fillData builds a new IssueAllListAdapter and sets it on mRecyclerView. Later pages reach the overridden appendData(JournalAllListBean). It relies on fillData having run first, because adapter stays null until then. On the last page, when currentPage equals maxPage, it adds the end footer. The name appendData is generic. The view contracts are being given their own method names, for example a new AppreciateDetailView with showAppreciateDetail, and IssueInfoListFragment now uses showItem. Since the override has to match its interface, this fragment takes showItem as well.

This is purely a rename. The body and the fillData-first assumption do not change, but the comment in fillData that names appendData has to be updated. The interface this fragment implements probably declares showItem now. The presenter's call sites for the next-page callback still need checking so nothing calls the old name. A test should confirm that a second page reaching showItem appends the items after fillData, and that the footer appears when the page reaches maxPage.